The libretto loader looks up the language-specific resource (for example "libretoes.xml" next to the pista class) once to check that it exists and again to open it. The lookup should happen once and be reused, so the null check and the opened stream always refer to the same resource.

Right now LectorDelLibreto builds the name "libreto"+idioma+".xml", calls pista.getResource once to compare against null, then calls it a second time to open the stream it hands to saxParser.parse. The guard exists so a missing resource is skipped instead of calling openStream on null. But the guard and the open are two separate lookups, so nothing ties the URL that was checked to the one that gets opened. It is also redundant work for a single resource. The listFiles loop in PaginaDeAbrirProyecto has the same double-call shape and gets the same fix.

I'll keep the resulting java.net.URL in a local named archivo, test it for null, and call openStream on that same object. Behaviour otherwise stays the same. A missing file is still silently skipped, and the existing catch blocks for ParserConfigurationException and SAXException are untouched. A test should confirm that a language with no libretto file parses nothing and throws nothing, and that an existing file is still parsed through the handler.